ScopeConfigurer's configure method works against a local HttpClient2 type and reaches into its receivePipeline field directly. It should take the real Ktor HttpClient instead, so the response validation callback is actually installed on the client callers use.

Right now configure accepts an HttpClient2, casts the block to a Function3, and wraps it in a ResponseValidationStep. It then adds that step at PipelinePhases.VALIDATE through the receivePipeline field and addInterceptor. That ties the configurer to a wrapper type rather than io.ktor.client.HttpClient, which the rest of the code probably hands in. Nearby code is moving the same way toward real library types, for example Compose's ColorScheme and ImageKt.Image. So I'll change the parameter to the Ktor client and go through its public API: getReceivePipeline(), and intercept at the VALIDATE phase. I'll leave the getClass() null check and the ResponseValidationStep construction as they are.

Callers that pass an HttpClient2, and the Encoder2 interface's configure signature, still need a look, and they probably have to change to match. PipelinePhases.VALIDATE also has to resolve to a phase that the Ktor receive pipeline actually contains, or intercept will fail. A test should build a Ktor client, run configure, and assert that the callback fires for every received response.